The screen tests cover importing a supplier's NF-e through the wizard, but nothing checks what happens afterwards to the payable title that import creates. Nobody confirms that Baixa Titulo, opened from its menu node, can find that title by its number under Pagamento and pay it from a value account. A regression in that path would go unnoticed until a user tried to settle a real purchase. The suite should import a two-item note worth 300,00, pay its title in full on screen, and confirm the title's balance is zero and the account moved 300,00.

The test class already drives the purchase flow end to end. `cadastrosDaCompra` prepares the supporting records, `outraNotaPeloAssistente` imports a supplier note through the wizard and returns the `NotaFiscalTerceiros`, and `apagarCompra` tears everything down from the `criados` list. The preceding test ends in exactly that pattern. What is missing is the step after import, where the payable title reaches Baixa Titulo.

I locate the title by querying `Titulo` through `infPagamentoNfTerceiros.notaFiscalTerceiros.identificador`, which is cheaper and more direct than navigating the entity graph. Asserting `getProvisao()` equals 1 first matters. If the import produced only a provisional title, the settlement would fail for a reason unrelated to the screen, and this assertion points straight at that cause. The settlement also reads the company's `EmpresaFinanceiro`. A fresh database may not have one, so I create it only when the criteria lookup finds none, add it to `criados` so it is removed afterwards, and call `StaticObjects.clear()` so the cached company data is refreshed.

On the screen, I open the frame through `BaseTelasTest.abrirDoMenu` so the menu wiring is exercised too. I click New, then `rdbPagamento`. The title search is reached through the private `btnPesquisarTituloActionPerformed(Long)` by reflection. That is more reliable than simulating the search dialog and still runs the frame's own logic. I pick "Conta Valor" by matching the combo's item text instead of a fixed index, so the test survives the list being reordered. For the account I type 35002, the seed's bank account, into the nested `SearchEntityFrame` and call its private `searchEntityId`, just as a user tabbing out of the field would. Then I confirm.

Message handling needs care. `fecharMensagens` captures dialogs across the whole test, so the list also holds the wizard's "1 nota(s) importada(s) com sucesso!". I wait with `TestStart.aguardarMensagens` and assert the list contains exactly that entry. That way any error or warning from the settlement fails the test instead of being swallowed.

The checks that matter are a title balance of 0.0, reloaded by primary key rather than taken from the stale object, and exactly one `MovimentoBancario` of 300.0 linked through `grupoDeBaixaFormas.grupoDeBaixa`. That pins both the settled amount and that only one bank movement was produced.

Cleanup is the delicate part. The saved `GrupoDeBaixa` references the title, and `apagarCompra` has to remove the title with the note, so the settlement must be deleted first. I keep it in a one-element array so the lambda and the finally block can reach it. Its `ContasBaixa` records name the supplier's account, which the purchase cleanup probably deletes, so they have to go before `apagarCompra` runs. Whether deleting the group cascades to them still needs a look. To be safe, I query the `contasBaixa` of the group's `BaixaTitulo` before deleting, delete the group through `getGrupodeBaixaDAO`, then delete the collected accounts explicitly. All of this runs only if the group was actually persisted. The new imports follow from this: `ContasBaixa`, `EmpresaFinanceiro`, `GrupoDeBaixa` and `BaixaTituloFrame`.